Resuming an exercise countdown after a pause can leave an earlier timer still running alongside the new one. The two then race to update the text, progress bar and finish handling. Each exercise screen should have only one active countdown at a time, so resume behaves predictably.

At present the initial countdown in M13 is created as a local CountDownTimer, and the play handler builds another local one from timeRemaining. Nothing keeps a reference, so the code cannot cancel an earlier instance. Pausing is cooperative: the running timer is supposed to see isPaused or isCanceled on its next tick and stop itself. If resume is pressed before that tick arrives, or is pressed twice, a second timer starts while the first is still ticking. Both then write the display, and both may reach onFinish.

I'll keep a single countDownTimer field. Both the initial start and the resume path assign to it, and the resume path cancels any existing instance before creating the new one. I'm keeping the flag checks because other paths probably still rely on them. The same pattern has to go into the sibling activities that copy this timer code. A test should pause and then resume quickly, or resume twice, and check that only one timer updates the display and that onFinish runs exactly once.